On the add-order screen, when the address handed in is incomplete or missing, the add-address prompt appears, but the activity still holds the previously chosen address. The order could then go out with a stale address the user no longer sees. An incomplete address should leave no address selected.

The address-filling method checks that the incoming content is non-null and that the consignee, province, city, county, detail address and phone are all non-empty. Only then does it show the chosen-address panel, fill the text views and assign this.content. In the else branch it only swaps visibility: llAddAddr becomes VISIBLE and rlChoseAddr becomes INVISIBLE. The field is left untouched, so any earlier valid address stays in this.content while the screen asks the user to add one. I'll clear this.content to null in that branch so the held state matches what is displayed. I also need to update the comment above the check, which currently says content keeps its earlier value.

I should check where this.content is read, probably on order submission, to confirm those callers handle null, for example by prompting for an address instead of crashing. A test should call the method first with a complete address and then with one missing a field, such as an empty phone, or with null. It should assert that content ends up null and that the add-address prompt is visible.